The offline order row renderer is out of step with its base class and with how full-width rows should be set up. When viewType is 2, the row should simply fill the RecyclerView's width and wrap its content height, instead of going through an opaque helper call with a long list of magic arguments. The class should also match the base renderer's generic signature, including a holder that may be null.

Today OfflineOrderItemVR extends BaseViewRenderer2 with only the data type, OfflineOrderData. When viewType is 2, it calls ViewUtils2.setLayoutParamsWithMargins with a string of literal arguments (1.0f, viewType, a run of zeros, two nulls, 1020). Nobody can tell from the call what those values mean. The stated intent, in the class doc and the inline comment, is only that viewType 2 gets full-width layout params. bindViewHolder already casts holder to a nullable OfflineOrderViewHolder and skips binding on null, yet its parameter is declared non-null. That probably no longer matches the base class, which now seems to take a second type parameter for the holder and pass a nullable holder.

I'll supply RecyclerView.ViewHolder as the second type argument and make the holder parameter nullable, so the override lines up with the base. For viewType 2, I'll assign a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height directly. That states the intent plainly and drops the opaque helper. Rows of any other viewType keep their inflated params. I should check other subclasses of BaseViewRenderer2 for the same signature change. A test should confirm that a viewType 2 view gets match_parent/wrap_content params, that viewType 1 keeps the inflated params, and that binding with a null holder does not crash.